The test suite is moving to drive screens the way a person does: tap, type, follow to the next screen. One unit test still pins how a helper treats blank text and empty containers, which says nothing about what users see. It should go, leaving the rest of the utility tests as they are.

In the utility test class, `blankTextAndEmptyContainersAreEmpty` asserts what `CommonUtils.isEmpty` and `isNull` return for a range of inputs: blank strings, null, an empty `JSONObject`, an empty `ArrayList`, a non-empty `JSONArray`, `Integer` zero and an empty string. That fixes the helper's internal contract, not any behaviour a person sees. The other tests are being reworked around shared screen helpers such as `loginAs`, `openMe`, `tap`, `awaitTap` and `await`, so screens check outcomes like the VIP gate directly.

I am removing that one test method and keeping the existing JSON and parse helper test unchanged. The imports it alone needed have to go too: `assertTrue`, `assertFalse`, `ArrayList` and `JSONArray`. `JSONObject` and `assertNull` stay because the remaining test still uses them. Nothing new needs pinning in this file. What matters is that the class still compiles with no unused imports and that the surviving assertions still pass.